The verbal-trick search screen (the "话术搜索" fragment with a help link, an optional banner and two tabs) no longer builds. It still targets an older base fragment API with unclear one-letter methods, the old HTTP client call style, and old package locations for the preferences helper and its listeners. Those have all moved, and the chat-line list screen it opens has been reworked. The screen should compile against the current base class, navigation library, HTTP client and listener packages. It should keep exactly the behaviour it has today: the same tab gating, toasts, login redirect, member dialog, banner handling and back handling.

Right now the fragment overrides `r()` to supply its layout and `a(Bundle, View)` to set up the view. It calls `a(contentView, "话术搜索")` for the title bar, and it reaches the host activity through a field `b`. It navigates with `b.b(...)`, closes itself with `p()` and answers back presses through `a()`. These names are unclear, and `RainBowDelagate` and the fragmentation `SupportActivity` now expose real names instead: `getLayoutId`, `onViewCreated`, `initTitleBar`, `_mActivity`, `start`, `pop` and `onBackPressedSupport`. The sibling ranking fragment and the new list fragments already use that vocabulary, so I move this class onto the same calls one for one. The logic around those calls stays as it is.

The imports are also stale. `HttpClient` now lives in `http`, `SpHelper` in `util`, and the listener classes in `app.listeners`. The client's call style has changed as well. The old chain was `getInstance().request(url).param(...).activity(b).callback(...)`. The new one is `builder().url(...).params(...).success(...).build()`, followed by `post()` or `execute()`. So the switch-status request keeps posting the token to "rights/words/switch", and there is no longer an activity hook to pass. The rights-list GET to "rights/words/list" becomes `execute()`. That probably corresponds to the old `get()`, but I still need to confirm the HTTP method in the client. There is also a name clash to sort out. The reworked `VerbalTrickListFragment` now owns `VerbalTrickListResponseHandler` for its own switch call, so this screen's list callback needs its own handler. I point it at `VerbalTrickSearchListResponseHandler`, which still has to exist in `app.listeners` with a constructor that takes this fragment.

The listener objects live in `app.listeners`, outside the fragment's package. They include `VerbalTrickSwitchResponseHandler`, `VerbalTrickPermissionCallback` and `MarketRedirectCallback`, and they probably need two things from the fragment: to navigate through the host activity and to re-trigger the rights list. `_mActivity` is a protected field of the library fragment, and `fetchRightsList` is private. I could widen visibility on both. Instead I add two narrow static accessors, `getNavigator(fragment)` and `triggerRightsFetch(fragment)`. That keeps the fetch private to normal callers while still giving the listeners what they need. Whichever listener called the old accessors has to be updated to these.

A few behaviours have to survive the rename exactly. On the search icon, `findFragment(MainFragment.class)` can return null, so the null guard before `onSearchBannerClosed()` stays. The banner is hidden and the fragment pops either way. The right tab keeps its order of checks. With no token it starts `LoginFragment` and shows the login toast. With `vipStatus` equal to "0" it shows the member dialog. With empty trimmed input it shows the input toast. Otherwise it opens `VerbalTrickListFragment.newInstance(text, null, "")` and clears the input, but only while the static `sendEnabled` is true. `searchChat` follows the same order without the VIP and `sendEnabled` checks. Back handling still returns `showBanner`, and the `ConfirmDialog` is still built on the host activity.

`VerbalTrickListFragment.newInstance` now takes keyword, typeId and title. Passing an empty title makes that screen fall back to "话术搜索" as its own title, which matches what users see here. The ranking fragment is going through the same migration, so its imports and calls should line up with this one.

For testing, I want a fragment test with a fake navigator and a stubbed `SpHelper` token. It should pin down four things. First, each branch of the right tab: no token, VIP "0", blank input, `sendEnabled` false and the happy path. Second, that a non-blank search starts the list fragment with the untrimmed text and then clears the input. Third, that the switch request posts the stored token to the right URL. Fourth, that a search-icon click with no `MainFragment` present still hides the banner and pops without crashing.